On a flash-sale (seckill) goods detail page, the countdown is wrong once the sale begins. Before the start it counts down to the start, which is correct. At the moment the sale opens, it should restart and count down the sale's full length, for example two hours, so shoppers can see how long the deal lasts. Today it does not show that.

In the sub-hall advertising fragment, the branch that switches to the "in countdown" state sets `counting`, swaps the tip text and posts the status. It then calls `CommonUtils.startCountdown(this.remainingTime * 1000, countdownView)` only if `remainingTime` is positive. Nothing in that branch recomputes `remainingTime`, so it still holds whatever value the pre-start phase left behind. That is probably the time that was left until the start, which is at or near zero by then. So the timer either does not restart or shows a meaningless value.

The fix is to reset `remainingTime` from the activity's own window, `getEndTime() - getStartTime()`, before the positive check. That keeps the existing guard and the seconds-to-milliseconds conversion. I want a test that pins down the transition itself rather than a static value. The seed's 明日场 for spu 3 and activity 12 starts a day out and runs two hours. The test opens the detail page, waits until the countdown view reports a positive remaining time, and advances the shadow clock by a day. After idling the main looper, it asserts that the remaining time lies above 7,100,000 ms and at most 7,200,000 ms. That range allows for a little elapsed time without accepting the stale value.